Several data-binding classes, this program-info fragment binding among them, refer to the proto response type as GeoServiceOuterClass$GetInfoResponse, in their imports and in the field, setter and getter types. In Java source that is not a valid way to name a nested class, so these bindings fail to resolve the type. They should reference the GetInfoResponse message in a way the compiler accepts, with no change to what the bindings expose.

Right now FragmentProgramInfoBinding imports com.ua.obvalin.tv_client.proto.GeoServiceOuterClass$GetInfoResponse. It then uses that name in the protected mGetInfoResponse field, the abstract setGetInfoResponse and the getGetInfoResponse getter, all typed as LiveData<Resource<...>>. The dollar form is how the JVM names a nested class internally. Java source has to use the dot form, so the import does not resolve. I will import the outer GeoServiceOuterClass and refer to GeoServiceOuterClass.GetInfoResponse everywhere. The other option is importing GeoServiceOuterClass.GetInfoResponse directly and using the bare name. It would also work, but qualifying through the outer class keeps it obvious that this is the proto message, and it matches how I am fixing the sibling bindings.

The same mistake sits in LayoutFooterBinding, LayoutFooterForSignInBinding, FragmentChoiceOfPaymentMethodBinding, FragmentChoicePaymentCardBinding, FragmentServiceDisconnectBinding and FragmentMovieBinding, and probably elsewhere. I will search the whole project for "$GetInfoResponse". The concrete Impl subclasses and any callers of setGetInfoResponse still need a look, so their signatures line up with the corrected abstract ones. Behaviour should not change: the field, getter and setter keep their shape. The real check is that the module compiles. A simple test can set a LiveData on the binding and confirm the getter returns it, where the implementation stores it.